The app's home page has no way to reach the purchase market or the supply market. Users cannot browse buyers' purchase requests by category and sort order, open one, or make a price offer on it. They also cannot list supply items or view a single one. These screens are needed.

ApiInterface is the single place where the app keeps its relative endpoint paths as documented string constants. Land, user and other modules already have entries there, such as LAND_LIST, LAND_FIND and USER_LOGIN. Purchase and supply have none, so the new home-display screens have no path to call. I am following the existing pattern: a list path, a find-by-"id" path, and for purchase also a menu path that returns the category tree and sort orders. Purchase also needs an offer path, which takes "uid", "price", "content", "gid" and "sid". Each constant's Javadoc, except those of PURCHASE_MENU and SUPPLY_LIST, names the parameters it expects, as the neighbouring constants do. That way the callers don't have to guess. I keep the paths under "api/purchase" and "api/supply" so they match the existing "api/land" naming.

The response bean for the purchase list parses the nested data and article structure, and it treats an empty uid as a request the buyer cancelled. The screens should handle that case. The activities, adapters and any supply bean still need to be written and wired. A test should check that a sample list response parses the total_number and the article fields, including the nested price_type name.